The station-selection binding class refers to lifecycle types and methods by unclear short names (e0_2, h0_2, and a method called f()) instead of the public androidx.lifecycle API. This makes the class hard to read and keeps it from lining up with the other binding classes, which are moving to the real data-binding and lifecycle names. The loading state should be observed and read as an ordinary LiveData of Boolean, so the class reads and type-checks against the library it actually uses. Behaviour should stay the same.

Today the binding observes the view model's loading flag through two unclear lifecycle types. onViewModelLoadingChanged takes an h0_2<Boolean>, onFieldChange casts slot 0's object to h0_2<Boolean>, and executeBindings holds vm.getLoading() in an e0_2 local and reads it with f(). The comments already describe this as reading vm.getLoading().getValue(), so the intent is plainly a LiveData<Boolean> with getValue(). The sibling bindings are getting the same treatment, swapping h0_2 for androidx.lifecycle.LiveData in their onChange helpers and casts. This file should match them.

I will import androidx.lifecycle.LiveData and use it everywhere the unclear names appear: the parameter of onViewModelLoadingChanged, the cast in the slot 0 case, and the vmLoading local. The read becomes getValue(), still cast to Boolean and wrapped in ViewDataBinding.safeUnbox. I am only renaming, not adding an adapter or a wrapper type. The logic around it has to stay the same. Only BR._all marks loading dirty, and any other field id returns false. Slot 0 is registered through updateLiveDataRegistration only when dirty bit 0x40 is set. When vmLoading is null, safeUnbox gets null and gives false. When the bit is clear, vmLoadingValue is set to false. The parameter in onViewModelLoadingChanged is itself named LiveData. Java allows that, but it is worth a look so it does not confuse readers. Whether getLoading() on the view model returns a LiveData, and not a subtype this cast would reject, still needs checking.

A test should check three things. With 0x40 set and the LiveData holding true, the bound loading value is true. A null LiveData gives false. A non-_all field id on slot 0 reports no change.